The date-time picker and the options picker on the CRM follow-up form are written against one- and two-letter names: types like jf, kt1, lt1, lu2, os1, ps1 and builder calls like r, f, g, m, j, k, x, C. Nobody reading the activity can tell which call sets the title, which makes the picker a dialog, or which one shows it. That makes changes to these pickers slow and risky. The picker code here, and in the other screens that use the same pickers, should read clearly while keeping exactly the same look and behaviour.

Two methods in this activity build pickers. The date-time one makes a pvTime through the lu2 builder. Its selection callback formats the date with AppUtils.formatDateHourMinute and writes it into the given textView, because submit later parses that field with "yyyy-MM-dd HH:mm". It then fits the dialog container to full width, sets the window animation and shows the dialog. showPickerDialog builds pvMore through kt1 with two listeners. One is a ps1 select callback and the other is an os1 change callback, and both apply the same update: the name goes to the text, the follow_type goes into the tag, and the matching notice goes into eighthText. After that it fills the picker with pickList, pins the container above the navigation bar and shows it. The logic is sound. The trouble is that every builder step is a bare letter, so the only hints to what they do are the occasional Chinese comments.

The need is readability, not a bug. I want each type and method to say what it does: a TimePickerBuilder and an OptionsPickerBuilder, an OnOptionsSelectListener and an OptionsChangeListener. The builder steps become setTitleText, setContentTextSize, setDividerColor, setBgColor, isDialog, isCyclic, setRangDate and setDate. The view steps become setPicker, getDialog, getDialogContainerLayout and show. I keep every argument and the order of the calls exactly as they are, so the pickers end up configured the same way. The lambdas and anonymous classes stay; only the overridden method names change, to onOptionsSelect and onOptionsChanged.

Renaming the call sites alone would not compile. The picker classes need to carry these names too, and every screen that uses them has to move at once. CrmClueAddActivity, BatchAllianceContractEditActivity and AddCarColor are among them, and there are probably more, so I still need to search the project for any leftover use of the old names. I prefer this over wrapping the cryptic API in a local helper. A wrapper would leave the unclear names in place underneath and add a second layer that every screen would have to learn.

A few mappings need care because the same letter means different things on different classes. On the time builder, d and c are isDialog and isCyclic. On the options builder, c and b are isDialog and isCenterLabel. On the options builder, m(0, 1) and l(0) both turn out to be selection setters, so they become two overloads of setSelectOptions. The later single-argument call still comes last, as before. On the picker view, j is getDialog and k is the container layout. pvTime keeps a base type, OptionsPicker, even though it is built by TimePickerBuilder. I need to confirm that this base type really exposes getDialog, getDialogContainerLayout and show. In CrmClueAddActivity the field becomes a TimePickerView, so the two hierarchies need to agree.

The unrelated imports stay as they are, including Glide, vlayout and the project utilities. I leave the date range values, colours, sizes and margins unchanged, because the goal is zero visible difference.

Beyond a clean compile, a check should confirm a few things. Picking a time still writes a string that parses with "yyyy-MM-dd HH:mm". Confirming or scrolling the options picker still sets the text, the follow_type tag and eighthText. The options dialog still sits above the navigation bar with the slide animation. Cancel on the time picker still does nothing. It is also worth confirming that the initial selection ends up on index 0, as before.